In the player listener, the check-tool branch stores the looked-up property in a local called `tem`, a name that says nothing about what it holds. Give it a descriptive name so the right-click handling is easier to read and maintain. Behaviour and player messages must not change.

When a player with the check permission right-clicks a block while holding the configured check tool, the handler calls `PropertyManager.getProp(clicked)` and keeps the result in `tem`. It then sends either "No Property Found!" or "Property: <name> Found!" in blue. The name `tem` is unclear, and the same cleanup is going on elsewhere: `b` becomes `location` in Settings, `command2` becomes `registered` in CommandManager, and Prop drops its throwaway string temporaries. So I'm renaming it `prop`, which matches the `Prop` type and the `prop` parameter name already used in PropertyManager.

This is a pure rename inside one block. The null check, the two messages and the branch condition stay exactly as they are. No other code can see the local, so nothing outside the block needs to change. There is nothing new to test. The existing behaviour to keep is that a click on a block with no property still says "No Property Found!" and a click on a block in a property still reports its name.